The app's network layer logs order requests and responses even when the app is not debuggable, as in a release build, so payment calls such as the WeChat pay order can leave their traffic in the log. Release builds should send and receive these calls without logging anything, while the payment flow still reports the server's failure message unchanged.

The presenter test for an unpaid order calls doWxpay with a member_level parameter and type 9, waits for a callback, and checks that onFail gets "未开通会员：支付未接入" with the matching type. It says nothing about logging, so the OkHttp client can log every request and response in any build without a failing test. The likely cause is a logging interceptor added without regard to whether the app is debuggable. I plan to decide this from the app's debuggable state at runtime rather than a compile-time flag. That way the Robolectric test, whose app is not debuggable, covers the release path, and the check still needs a look where the client is built.

The test should pin this down at the level where OkHttp's logging ends up on the JVM: a java.util.logging Handler on the logger named after OkHttpClient. It collects every message during the call and is removed in a finally block, so a failing or hanging request does not leave it attached to later tests. After the callback the test checks that the list is empty, alongside the existing fail message and type. I rename the test to say that nothing is logged.